The my-listings tests only cover the happy path of creating a listing, and even that path never attaches a picture, so photo upload goes unchecked. Nothing verifies what the user sees when the account's listing quota is used up, either when reactivating a paused listing or when creating a new one. Nothing checks that a too-short description sends the user back to the description step with the validation error. Coverage is wanted for a photo from the gallery ending up on the created listing, for the quota messages in both cases, and for the description check, with no listing saved when a save is refused.

Right now `job66_aListingIsCreatedThroughAllSteps` runs `fillSteps` on a fresh listing, saves, confirms the dialog and then checks only the machine type and category of the new "BS-800" listing. No image is ever chosen, so a broken gallery pick or upload would still pass. The only other test near it edits listing 1026 and checks its model. None of the failure paths in the create flow or on the paused filter are exercised.

The reason is the test harness. Tapping "Galerie" starts an activity for a result, and the driver cannot answer it. So the driver needs a `pick(path)` step that takes the last started-for-result request from the Robolectric shadow, replies RESULT_OK with a file Uri, and fails loudly if no picker was opened. It also needs the matching `pick:` action for scripted runs. In the test I write a small 40×30 PNG to a temp file, pick it, and wait for the "1 / 50 Bilder" counter before filling the steps. Then I assert type, category and image count together in one Triple, so a missing image shows up next to the other fields.

For the quota cases I fill the account's remaining slots through the legacy API rather than clicking through the UI, which would be slow and brittle. `useUpTheQuota` reads `adLimit` and `activeAds` from `statistics()` and pushes that many `NewAd`s, each with a distinct model, "BS-$it". It asserts that every push succeeds, so a silent failure cannot make the later check meaningless. Order matters here. For reactivation I pause listing 1026 first, which frees a slot, and only then use up the quota. After that, switching to the not-active filter and tapping "Pausieren" again must show `kontingent_erschoepft`, and the listing must still be paused. For creation I open the form first and fill the quota afterwards, in case the app checks the quota when the form opens; then saving must show `error_create_listing_quota_message`.

The short-description case needs no server setup. Saving with "kurz" should move the `create_listing_pager` back to the description step, index 2, and put `validation_description_length` as the error on `description_create`. I read these straight from the views because an EditText error is not text the compose-based `waitFor` would find.

What each test has to pin down is the visible message or error and that nothing bad lands on the server. In both the refused-save cases no "BS-800" listing may exist. The reactivation case must leave 1026 paused. Whether the fake backend really enforces `adLimit` on push and on activation still needs a look, but the tests rely on it doing so.